Transaction registration breaks when a scanned class carries any annotation besides the expected one: the blind cast throws ClassCastException. Also, when a transaction class can't be loaded or instantiated, it silently goes unregistered. Other annotations should be tolerated, and registration failures reported.

Right now initTransaction loops over every annotation on the class and casts each one to TransactionConfig. The package scan does the same with Transaction. So if a class carries any other annotation, for example a retention-visible marker from another library, the cast throws ClassCastException and aborts setup. I'll check the type with instanceof and skip anything that doesn't match, rather than looking up the single annotation by type. That keeps the loop shape and still handles a class with several annotations.

In putTransaction, three empty catch blocks swallow InstantiationException, IllegalAccessException and ClassNotFoundException. The only visible symptom is a later null from getTransaction. I'll merge them into one multi-catch that prints the transaction name and the cause to stderr. Registration stays best-effort and does not throw. A test should put an unrelated annotation on a transaction class and confirm it is still registered under its name. It should also confirm that a class which can't be instantiated logs a message and leaves no entry behind.